In MyCollectionActivity's response handler, the "data" object from the favourites response is held in a variable with the unclear name `jb`. This makes the parsing of the "dianbo" and "zhibo" arrays harder to follow. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

When the result is a JSONObject, the handler calls `optJSONObject("data")` and stores the result in `jb`. If that is null it returns early. Otherwise it reads `dianbo` and `zhibo` from it with `optJSONArray`. The comment above already describes the shape as {"data": {...}}, but the name `jb` says nothing about it. I'm renaming the local to `data` so the name matches the JSON key. Its three uses sit together: the null check and the two array lookups.

This is purely a rename. The null check, the early return and the `optJSONArray` calls stay the same. The logic further down, which shows the empty view only when both arrays are absent or empty, is untouched. Before renaming I should confirm that no other local or field called `data` in that scope would clash or be shadowed. No other file needs to change. Existing behaviour tests would still apply, covering a missing "data" object, both arrays empty, and one array non-empty.